The row composable that shows a label and a value reads its text styles through an opaque typography class whose fields have unclear single-letter names. It should use the standard Material 3 typography roles instead, so the styles are readable and match the other screens being migrated.

Today LabeledValueRow reads the theme typography from the composition local `c2.v3_2.a` and casts it to `c2.u3_2`. It picks field `h` for the label and field `k` for the value. Nobody reading the code can tell what style those fields stand for. The same pattern shows up in the caregiver screen blocks, AlwaysDurationContent and DeviceInfoCardContent. There, `h` is replaced by titleMedium, `k` by bodyMedium, `g` by titleLarge, `e` by headlineMedium and `j` by bodyLarge. I follow the same mapping here, so the label gets titleMedium and the value gets bodyMedium.

I cast to androidx.compose.material3.Typography and add that import. I do not wrap the old class in a local helper, because the goal is to get rid of the opaque type everywhere. Colors, the `e4.j.l` weight on the label, and the `q3_2.b` call arguments all stay as they are. The other files that use `u3_2` are being changed the same way. I still need to check that the local `v3_2.a` actually provides a Material 3 Typography instance at runtime; otherwise the cast fails. A screenshot or UI test should confirm that the label and value styles are unchanged.